Back presses on Compose-based workflow screens do not reach the screen's own `PosBackHandler`. The root UI runner's back dispatch probably only recognises plain lambda handlers on views, so the press falls through to the activity's default handler even when the screen registered one. Back presses should go to the screen's handler when there is one, and to the default handler otherwise. The runner also has no end-to-end coverage of the KDS root workflow moving between the logged-out and logged-in UI as login status changes. Both behaviours need tests so they don't regress.

Today `View.invokeBackHandlerObject` reads the back-handler tag and treats it as a handler only if it casts to `() -> Unit`. If so it calls it and returns true. Otherwise it walks the children, topmost first, and returns false if none took the press. `PosBackHandler` in Compose probably tags the view with a `BackHandler` object rather than a bare lambda. That object fails the lambda cast and is skipped, so `onActivityBackPressed` falls through to the default handler the runner was created with.

I'll make the lookup dispatch on type. A `BackHandler` gets `onBack()`, and the press counts as taken only if that returns true. A `Function0` is invoked and always counts as taken, as now. The code suggests a simpler option: have the Compose side register a lambda. But a lambda cannot say "not mine", while `onBack()` returns a Boolean. If I kept only the lambda path, a handler that declines would silently swallow the press. With the `when`, a declining `BackHandler` lets the search continue into the children. Existing callers of `setBackHandler` that pass lambdas keep their behaviour.

The back-press test has to pin down both branches. A small `ComposeScreen` whose `Content` installs `PosBackHandler(onBack)` should bump a "handled" counter and leave the runner's default handler alone. A plain `TextScreen` with no handler should reach the default handler. For each press I build a fresh `ComponentActivity` through Robolectric and create a runner from `runnerFactory` with a default-handler lambda that counts. I call `setActivityContentView`, idle the main looper so composition runs, then call `onActivityBackPressed`. The expected counts are one handled and none unhandled, then one of each. The fresh activity per press keeps the two cases from sharing view state.

The KDS test covers the root flow end to end. I fake `RootAuthenticator` with a `MutableStateFlow<LoginStatus>`, and its `loggedOut` sets the flow back to `LoggedOut`. The app component returns real `KdsAppScopeRunner`, `KdsLoggedInScopeRunner` and `KdsActivityScopeRunner` instances with empty sets. The activity component's root container workflow renders the text "logged in". `mortarCoroutineGlue` errors if called, which also asserts this path doesn't need it. `RealRootSessionManager` is registered in a root Mortar scope that carries the component via `Components.addAsScopeService`. `RealKdsRootWorkflow` gets a stub `KdsLoggedOutWorkflow` rendering "logged out", a fixed `Clock` and a `Picasso` built from the Robolectric application.

The assertions check the visible texts at each step: "logged out" at start, "logged in" after setting a `LoggedIn` status with a unit-scoped token, and "logged out" again after `authenticator.loggedOut()`, idling the looper between steps. A small `TextWorkflow` helper keeps the logged-in stub workflow short. Edge cases worth watching are that each switch fully replaces the previous UI, which the single-element list asserts, and that logging out tears down the logged-in scope cleanly without throwing.

Other pieces ride along: a `BackHandler` import in the back-handler view utilities, and test-file imports for the root authenticator, KDS scope runners, Mortar, Picasso, Compose and `StatelessWorkflow`. I still need to check that the test module depends on the KDS and `market.workflow` artifacts these imports use.